Ad loading in the remote activity, and in the various model activities, calls the Mobile Ads SDK through short single-letter method and type names that the SDK's public API does not provide, so these calls cannot be expected to compile against it. Banner and interstitial requests, including the non-personalized "npa" variant, should go through the SDK's documented builder and load methods so ads keep loading correctly.

In RemoteActivity_Android the interstitial setup and the banner setup in onCreate both build an AdRequest. When consent is non-personalized, they attach an extras Bundle with "npa" set to "1" for AdMobAdapter. Both steps, and the banner's load on adView, are currently spelled as bare `a(...)` calls on AdRequest.Builder and AdView. Other activities go further and use type names like `d_2`, `d_2.a_2` or `d.a` where AdRequest and AdRequest.Builder belong. Because those names are not the SDK's public API, the fix is to use the real names: addNetworkExtrasBundle, build, and loadAd. Adding wrapper helpers would only hide the problem, and the same call sites in other files need the same treatment.

The logic stays as it is. The "npa" extras go only on the NON_PERSONALIZED branch, and everything else gets a plain request. interstitialAd.loadAd is already correctly named. I still need to check the remaining files for similar short names, Facebook's `h_2` included. A build against the SDK and a check that the npa extra is present only in the non-personalized case would confirm the change.